The code uses several overlapping type names for the same things. Node lists appear as ObjectList, DefinitionProvider and DefinitionLoader, and value sources appear as RangeSource and ValueSource. This scatters call sites across near-duplicate interfaces. Consolidate them onto the shared types so every caller goes through one list abstraction and one scoring source, without changing behaviour.

Right now sumVisibleWeights takes a RangeSource and an ObjectList. It walks the list with size and getAt, casts each entry to Platform, and adds 521171035 * points for every node whose hasAnySatisfiedRange call is true. An empty list returns 0. Platform itself is being moved to take a ResultScorer, and the list types elsewhere are being folded into Slots, which has getLength and getEntry. If I leave this signature alone, it no longer lines up with what callers pass or with what hasAnySatisfiedRange expects. So I retype the parameters to ResultScorer and Slots and switch the loop to getLength and getEntry. I keep the same magic arguments, the cast and the accumulation. That keeps the arithmetic, including its int overflow behaviour, exactly as it is.

I prefer renaming to the shared types over adding adapters, because adapters would keep the duplicate interfaces alive. Callers of sumVisibleWeights probably need updating, and hasAnySatisfiedRange's parameter type needs a check. A test should pin down that an empty Slots gives 0, and that only nodes with a satisfied range add to the total.